The profile screen leaks resources every time a user picks or loads an avatar. The stream used to decode the image file is never closed, and neither is the cursor used to look up a picked image's file path. Repeated use can exhaust file handles and triggers leak warnings. Both should be released after use, and decoding should still return null on failure.

Right now the bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the descriptor stays open until garbage collection. The path lookup queries the ContentResolver for MediaStore.Images.Media.DATA, reads the column, and returns without closing the Cursor. Each avatar selection therefore leaks one stream or one cursor. I'm staying on Java-6-style try/finally rather than try-with-resources, because I'm not sure the project's language level or minSdk allows it.

For the stream, I hold it in a local, decode inside a try, and close it in finally. Since close() throws IOException, I add a catch for it next to the existing FileNotFoundException catch and import IOException. Bitmap stays null when the file cannot be opened or decoded, so the documented contract holds. For the cursor, I wrap the column lookup, moveToFirst and getString in try/finally and close in finally, which also covers getColumnIndexOrThrow throwing. A null cursor still fails as it does today; that needs a separate look. A test should check that the stream and cursor are closed on both success and error paths.